The formula types are still named Condition2 and TextElement4. These names say nothing about what the types hold, so the numeric operators and criterion constructors are hard to read. I want them renamed to meaningful names across the codebase, with no change in behaviour.

ModExpression keeps its dividend and divisor as Condition2. Its static create method takes two TextElement4 arguments, passes them to checkNumericArgs, then casts them to Condition2 before the constant-folding check. The type names describe nothing. Condition2 is a value that can be computed, and TextElement4 is any parsed formula element with an ArgType descriptor. Because NumericOperation, SubtractExpression, DivisionOperation and the RuleBasedFunction criteria are being moved to FormulaValue and FormulaElement, ModExpression has to follow. Otherwise its signatures will no longer line up with checkNumericArgs or with its superclass. Adding aliases or wrapper types would only add indirection, so a straight rename is the cleaner choice.

In this file the rename touches the two fields, the private constructor, the create signature and the two local casts. The isConstant branch and the getLong versus getDouble choice stay the same. Callers of ModExpression.create probably need to be checked so they pass FormulaElement. No new test is needed. The existing tests for mod folding and evaluation, including integer versus double results, should pass unchanged, and compiling confirms the rename.